The tests for the Twitter posting flow in ShowTwitterListActivityTest and ShowTest each repeat the same sequence: wait for the Twitter compose dialog, check its prefilled text, type a message, post it and wait for the "Publicado en Twitter" toast. This duplication is noisy and easy to let drift. Both tests should express the step as one shared, readable action.

Right now ShowTwitterListActivityTest's posting test, after tapping enviar_mensaje_button and calling TwitterFlow.allow, waits up to 10000 ms for ShadowAlertDialog to report a latest dialog. It then finds twitter_text_input and asserts it holds "@DespiertaYaTV ". It appends the message, clicks BUTTON_POSITIVE and waits up to 10000 ms for the "Publicado en Twitter" toast. ShowTest does exactly the same, with only the button tapped (comentar_button), the prefilled text ("@DespiertaYaTV #DespiertaYa ") and the appended text changed. TwitterFlow already gathers the other Twitter steps (allow, openShowTweets, search), so the natural home is a static helper there. It would take the host, the expected prefilled text and the text to add. I'd rather not use a base class or a JUnit rule, because the steps are sequential and tied to the host.

The helper keeps every assertion and both 10000 ms timeouts unchanged, so the tests check the same things. The prefill check has to stay a parameter, because it differs between the list screen and the show screen. The ShadowAlertDialog, ShadowToast, AlertDialog and EditText imports move into TwitterFlow along with a static assertEquals import. The two test files drop those imports, but they still use assertEquals for the search check. The final search assertions stay in each test.